The broker activity screen and the new order list screen both show an order book and trade book panel for a selected stock, but the broker activity view names its book operations differently. Its controller asks to "show a quote" when it really redraws the book panel, and "update books" when it only rebinds the lists. Align the broker activity controller with the shared naming so both screens read the same.

When a stock is selected, BrokerActivityController requests the order book and trade book through ServiceRequests.setOrderBook and setTradeBook, then calls view.updateBooks(s) to point the book lists at the new stock. That happens in both the normal branch and the NullPointerException fallback. After that it notifies both lists and calls view.showQuote(s). The broadcast handler also calls showQuote(broker), but only when the broadcast code matches the selected broker's security code. The names are misleading. What the controller calls updateBooks only rebinds the adapters, and showQuote is really the redraw of the whole book panel. With the order list screen now holding the same book panel, the view side probably uses the new naming, and this controller has to follow it.

I am keeping the behaviour exactly as it is and only changing which view method each call site uses. The adapter rebinding in both selection branches moves to updateBookAdapters(s), and the two quote redraws move to updateBooks. I still need to check that the view really provides updateBookAdapters and a matching updateBooks, and that nothing else calls showQuote. A test should confirm three things: selecting a stock rebinds the adapters once and then redraws; the null-pointer fallback does the same; and a broadcast for a different code does not redraw.